The model classes quietly accept missing data: a null data map or an item catalog that was never loaded just yields empty objects or null lookups. That hides load-order mistakes. The models should expect loaded data and fail loudly when it is absent. Unused helpers should go.

Today the Item constructor skips fillFields when handed null, and the NONE placeholder depends on that by passing null. loadById returns null both when the id is unknown and when GameContext.items has not been filled yet, so callers can't tell a bad id from calling too early. The same null guards appear in CategorySlot, UserInfo, Cell, Board and GroundBase. A missed or out-of-order load therefore turns into odd defaults far from where it happened. I'd rather every constructor require a map and let a missing catalog throw where it is used. The sentinel and the mastery fallback in UserItemMastery then get an empty StormHashMap instead of null. I'm not swapping in empty collections as defaults, because that would hide the same mistake.

Edge cases: loadById for an unknown id still returns null from the map lookup, and that stays valid. Only the "not loaded" case changes, and it now throws. NONE should still have default fields, an empty name and an id of zero. isMirror and isHostTable are package-private and probably unused, but I still need to grep for callers before deleting them. Tests should check that NONE builds without errors from an empty map, that loadById throws before load and returns null for an unknown id after load, and that the type predicates still behave.